The splash screen does not wait for the app-open ad at all. Every wait is zero: the progress animation, the loop that waits for the ad SDK and the ad retry loop. So the splash leaves before any ad can load, and the ad load is never started from here. Navigation can also run more than once. The splash should show real progress for the configured open time, plus margin when consent applies. It should leave early once the place's ads have loaded, hand off to the ad on the main thread, and navigate exactly once.

Right now every timing in the splash flow is zero. `withTimeout(0L)` wraps both the wait for `AppStartup.isAdReady()` and the loop in `loadAdWithRetry`. The readiness polling delay is `delay(0L)`. The animator duration is multiplied by `0L`. In practice the timeout fires straight away, `navigateNext` runs and the splash finishes with nothing loaded. The timeout path also calls `navigateNext` inside `coroutineScope`, which stays on `Dispatchers.IO`. That path calls `AdController.showAd` and `finish()`, so it should switch to the main thread first.

I'm deriving the timings from `AppPrefs.config2.open_time`, in seconds:
- The animator runs for `open_time` plus 15 when consent is enabled, else plus 0, times 1000 ms.
- The retry loop gets `open_time + 15` seconds and the outer readiness wait gets `open_time + 20`. The outer one is longer so it does not cut the inner one short.
- Readiness is polled every 50 ms.
- The animator starts after a 100 ms delay.

On timeout I use `withContext(Dispatchers.Main)` instead of `coroutineScope`. That way `showAd` and `finish` run on the UI thread.

The loading itself moves onto the activity. The loop calls the static `AdController.loadAd` every 100 ms with `retry = true`, and the counter lives on `AdController`. I want the splash to own both. The first call launches one job in `lifecycleScope` that runs `SplashAdLoopJob`, and that job starts the place's loads once the remote config is in. Later calls only bump `retryCount`. This keeps the 100 ms polling from starting a new load each tick, and the counter resets with the screen in `setupViews`.

To leave early, I attach `SplashProgressListener` to the animator. It leaves once every ad format of the place has loaded, and otherwise at 100%. That gives two paths into `navigateNext`: the listener and the timeout. So `navigateNext` becomes public and is guarded by an `AtomicBoolean`, so only the first caller logs, shows the ad and finishes. The listener and the load job need the place and scene, so `adPlaceLazy` and `adSceneLazy` become public, with a `getAdPlace()` accessor. The lazies still resolve on first use, before `onDestroy` clears `isColdStart`. `SplashAdLoadCoroutine` then reads the scene through the generated `getAdSceneLazy()` instead of reaching into the delegate.

A few calls need new targets:
- The SDK start calls `MobileAds.initialize` with `AdmobSuccessLogger` directly.
- The daily reset uses `PlayerUtils.getTodayDateText` and `PlayerUtils.isSameDay`. It keeps the same "d MMM yyyy" parse and the same counter clears.
- The EU check uses the top-level `isEuRoaming`.
- `AppPrefs` is imported as the `INSTANCE` alias.
- The receiver counters are reset under their meaningful names: `userPresentCount`, `screenOnCount`, `homeKeyCount`, `recentKeyCount` and `netSwitchCount`.
- `showAd` takes `place`/`scene` as named arguments.

These match the other files' updates, such as `AppStartup.appContext()` now returning `Application`. The remaining call sites still need a look.

Tests should pin down four things:
- With both the listener and the timeout firing, `navigateNext` shows the ad and finishes once.
- Repeated `loadAd` calls launch one job, and `retryCount` increments only on later retry calls.
- The animator duration equals `(open_time + 15 or 0) * 1000`.
- The timeout path reaches `navigateNext` on the main thread.